On the profile screen, saving a target weight also overwrites the unit of the current weight. If the current weight is entered in kilograms and the target weight in pounds, the current weight ends up labelled in pounds even though its number was never converted. The target weight's unit should be stored on its own, so that each weight keeps the unit it was entered in.

In the weight dialog's save handler, both branches store the number exactly as typed and record the unit from the label. The current-weight branch calls setWeightunit, which is correct. The target-weight branch calls setTargetweight for the number but then also calls setWeightunit for the unit. So any target entry rewrites the current weight's unit. The entity already has a setTargetweightUnit setter, probably meant for exactly this, so the fix is to call that in both the pounds and kilograms cases of the target branch. Converting numbers when units differ would be a larger behaviour change and is not what is being asked. I also need to update the comment that says both branches write through setWeightunit.

The existing test sets the target in pounds twice and reads getWeightunit, which only passed because of the bug. It should first set a current weight in kilograms, then set the target in pounds twice. It should then check that getTargetweightUnit is pounds, the target is 176.4, and getWeightunit is still kilograms. I should still check what else reads the target weight's unit, such as display or sync code, since it may currently rely on getWeightunit.